Grouped lists break when their section headers are built. The adapter that puts a header row before each group asks the header provider how many headers there are and uses that number as the layout resource to inflate. Header rows therefore get a wrong or invalid layout, and the pages that show grouped lists fail or render garbage. Header rows should inflate the provider's header layout, and data rows should keep the item layout. The list tests should cover this so it doesn't regress.

Both layout-type supports used by the header adapter get this wrong in getLayoutId. For item type 0, the header type, they return adapter.headerProvider.getHeaderCount() where they should return a layout id. The single-layout support returns adapter.layoutId for every other type. The multi-type support hands other types to its delegate. Because a count is being passed on as a resource id, inflating a header fails or picks up the wrong layout. The provider already exposes getHeaderLayoutId(), so the fix is to call that in both places. Fixing only the single-layout path would leave multi-type grouped lists broken in the same way. Any other code that confuses the count with the layout id still needs a look.

Neither support changes for non-header types. Row layouts keep coming from layoutId or the delegate, so existing plain lists are unaffected. getHeaderCount keeps its own role, which is probably in computing item positions and the total count.

For the test, I add a case to ViewsTest. It builds a HeaderAdapter<String> over "a1", "a2", "b1" with item_select_follow as the row layout. Its provider returns tab_indicator as the header layout, 2 as the header count, and the first character as the section key. I expect getItemCount() to be 5, which is three rows plus two group headers. A view holder created for the type at position 0 must contain tab_title, which proves the header layout was inflated. One created for position 1 must contain follow_name, which proves data rows still use the row layout. Checking for a specific view id in each case pins both branches of getLayoutId to real layouts instead of just checking that inflation didn't crash.